The exercise record screen has fallen behind the shared networking helpers that the other patient record screens are moving to. Its request still uses the old way of declaring the expected response type, and its success callback still expects a nullable record. It should move to the current helper usage so it builds and behaves like its sibling screens. Loading, failure toasts and the date label must work as before.

Today the fragment builds the request with toObservable, shows and hides the load dialog, and calls httpResultToBean<ExerciseRecordBean>() with only the bean type as a generic argument. It then subscribes with a NetworkObserver<ExerciseRecordBean>. onFail shows the error message with ZernToast. onSuccessful takes an ExerciseRecordBean?, sets tv_date_center from mCurrentTimeMills in "yyyy-MM-dd" form, and passes the bean to handlerPage. The heart rate screen is being moved to pass a full wrapper type through typeRef, as in typeRef<BaseResponse<T>>(), and the heart rate, blood lipid and warning screens are being moved to declare onSuccessful with a non-null parameter. The override here probably no longer matches the observer's signature, so I'm making the same change and importing BaseResponse and typeRef.

I'll spell out the wrapper explicitly rather than keep a bare-bean variant. That way every screen states the same envelope and the helper doesn't have to guess. With a non-null bean, handlerPage receives it directly. I still need to check how the observer treats an empty result body now, because this screen has no null guard of its own. A test should confirm three things: a successful response parses into ExerciseRecordBean and reaches handlerPage, the date label changes only on success, and a failure shows the toast and leaves the label alone.